OnboardingActivity still calls the coroutine I/O dispatcher and AndroidX's drawable helper directly, while other code now goes through the app's own named wrappers for these. Onboarding should use the app's chosen dispatcher for blocking work and its chosen drawable loader. That keeps dispatcher and drawable-loading choices in one place across the code, and onboarding's behaviour stays as it is today.

Right now OnboardingActivity starts connectionStateMonitor in lifecycleScope on Dispatchers.IO, with the comment that this scope cancels it when the activity is destroyed. In isPlayServicesAvailable it calls ContextCompat.getDrawable on DrawableResources.pixel inside a try. The app now has CoroutineDispatchers, whose dispatcher() returns Dispatchers.IO for blocking work. It also has DrawableLoader, which extends ContextCompat, so the inherited static getDrawable can be called by that name. I'll switch the launch to CoroutineDispatchers.dispatcher() and the drawable call to DrawableLoader.getDrawable. Then the Dispatchers and ContextCompat imports go, and unnamed.CoroutineDispatchers and unnamed.DrawableLoader are imported.

I'm not using the Default property. The monitor start belongs on the blocking-work dispatcher, as it does today, and moving it to Default would change threading. DrawableLoader only inherits ContextCompat's statics, so getDrawable is unchanged and whatever the try catches now still applies. ForegroundServiceLauncher gets the same rename through ForegroundServices. Other ContextCompat or Dispatchers users probably still need a look. A test could check that isPlayServicesAvailable still returns the same result, and that the monitor job is still cancelled when the activity is destroyed.